The saved locations screen lets a user star or unstar places and delete selected ones in edit mode. It offers no way to rename a saved place. It also offers no way to end a charger's availability alert, so an alert set up when saving a charger stays subscribed on the server. Users should be able to rename a place while in edit mode and to unsubscribe a charger's alert from this list. Leaving edit mode should also clear any selection. The favourite limit of three should still hold.

Today the screen flips isEditable from its title button, shows every favourite and other location in a LocationRow, lets rows be selected for deletion, and runs FavoriteToggleJob when the star is tapped. The rows know nothing about alert subscriptions. There is no text field, so a title can only be changed by saving the place again. Toggling edit mode also leaves model.selectedIds and showDeleteButton as they were, so a stale selection can come back the next time edit mode opens.

I want the rename and unsubscribe logic to stay on the view model and in the job classes, not in the composable. Renaming goes through model.renameLocation. Ending an alert reuses the job pattern with ZalriVanLoadJob, launched on the screen's scope. For each row I look up the matching entry in state.zalriVanSubscriptions by stationCode and pass it to the row, and the row shows the unsubscribe action only when that entry exists. I also pass whether three favourites already exist, so the row does not offer a fourth. The view model still enforces the cap, and a Robolectric test checks it: a fourth favourite is refused, and accepted once another is dropped. When leaving edit mode I clear selectedIds and reset showDeleteButton along with the toggle.

For the instrumented tests on MainActivityTest I extend the alert test. After subscribing, the user opens the saved locations, taps the unsubscribe action, and waits for the button to disappear. Refreshing the subscription repository should then return an empty list. That proves the server side changed, not only the UI.

A new test covers the rest in Room. It saves the Haarlem charger with no alert; as the first save it is a favourite. The user unfavourites it and waits until both Room and the "favorite" label agree. The user then enters edit mode, replaces the text in the field tagged "saved_location_title" with "Home charger", taps rename, and checks Room. Finally the user selects the row and deletes it, and the test checks that Room is empty and the title is gone. One catch: the save screen stays composed and has its own toggleable nodes, so picking the first toggleable is fragile. I should probably confirm that it really targets this row's checkbox.